Several Robolectric test classes each spell out how to advance the main looper by some milliseconds. The player screen test keeps its own private helper for this, and the notification and playback tests repeat the full shadow-looper call inline. The tests should share one way to let time pass, next to the existing one-frame idle helper. That keeps the test files shorter and less noisy, and stops each test class from carrying its own copy of the same looper plumbing.

Right now PlayerScreenTest has a private static wait(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NotificationTest and PlaybackTest write that same expression inline wherever they need time to pass: 2000 and 500 ms in one, and 3100, 2100 and 1500 ms in the other. Host already has idle(), which does the same thing with a fixed 20 ms to run one frame. So the real operation is "advance the main looper by N ms", and Host is the natural home for it. I'll add a static elapse(int ms) there and make idle() call elapse(20). A per-class helper, or copying wait into each test, would just move the duplication around.

Next, every caller switches to Host.elapse with the same millisecond values, so behaviour doesn't change. In PlayerScreenTest that means dropping wait and the imports it alone needed: the static shadowOf, Looper and Duration. In the other two tests, Looper and Duration go away. Their shadowOf static import probably stays, because other calls (like ShadowMediaPlayer setup or the service shadows) may still use it. I need to check that before removing anything else. The assertions stay exactly as they are, since the time values are unchanged. A passing test suite is the check here, and no new test is needed.